The location-map dialog's view model still uses the old network response DTO, JobofferResponseDto. That covers its saved-state LiveData, the object read out of the arguments bundle, and the LocationCallback signature. The subscription dialog code has moved to the job-offer model type in the joboffer package, so the map dialog is now out of step with the other screens. It should use the same model type, so that the job offer passed between fragments is consistent everywhere.

Right now JobofferLocationMapDialogViewModel keeps a MutableLiveData of JobofferResponseDto in the saved state under "JOBOFFER_RESPONSE_DTO". When it builds its parameter map, it returns an empty HashMap if either the LiveData value or the bundle is null, and otherwise reads the arguments bundle and force-casts the "JobofferResponseDto" entry to JobofferResponseDto. LocationCallback.onResponse also takes the DTO. The subscription dialog helpers (SubscriptionDialogAction, SubscriptionDialogOpener, SubscriptionDialogCoroutine, subscriptionSuccessCoroutine) are switching their casts on that same bundle key to GalsaNex. If this view model keeps casting to the old DTO while the object in the bundle is a GalsaNex, the non-null cast would probably throw at runtime.

I plan to swap the type in every place and leave the keys alone. The bundle key "JobofferResponseDto" and the saved-state key "JOBOFFER_RESPONSE_DTO" stay as they are, because other fragments and activities write to them. Renaming them here would break compatibility with those writers and with any state that is already saved. The comment on the cast should be updated to name the new type. The empty-map early returns and the management-number handling do not change.

Several things still need checking. Every implementer of LocationCallback has to accept the new parameter type. Whoever puts the object into this bundle, probably JobOfferLocationMapActivity or the fragment that opens it, has to put a GalsaNex there. GalsaNex also has to be Serializable and expose the fields the map-building code reads. A test should place a GalsaNex into the arguments bundle and confirm the map is built without a ClassCastException. It should also confirm that a null DTO or a null bundle still returns an empty map.